The scroll-button bindings name their two buttons startButton and endButton, while the labels and click listeners they carry are named by first and second. That mismatch makes it easy to wire a label to the wrong button. The button and root fields should use the same first/second naming everywhere.

This binding extends ScrollButtonsBinding. Its executeBindings reads the dirty flags and, depending on the masks, clears the listener and sets text 0 on startButton and endButton. Those fields are public finals declared in the parent. I am renaming the parent's fields to firstButton, secondButton and rootLayout so they line up with firstLabel, secondLabel, onFirstClick and onSecondClick. Once that happens, this subclass stops compiling until it uses the new names.

I am doing a straight rename rather than keeping the old fields as aliases. Two public final references to the same view would bring the confusion back. The flag masks, the null listeners and setText(0) stay exactly as they are, so behaviour should not change. The constructor parameters in the parent keep their old names, which is harmless. Any other code that reads .startButton, .endButton or .container on these bindings still needs a check. The sibling click, base and standalone bindings are being renamed the same way.

A test should confirm that everything compiles. It should also confirm that a full binding pass still reaches both buttons' text and listeners.